The postcode submission handler in the appointment flow reads badly. It implements a consumer interface with an opaque name and drives its LiveData fields through one-letter methods such as l, j and d. That makes it hard to tell which updates happen synchronously and which are posted. The handler should read in terms of the standard RxJava consumer and LiveData vocabulary, with the same branching behaviour. Maintainers need to be able to check the success, first-failure and repeat-failure paths and reason about threading without guesswork.

SubmitResultHandler receives the boolean result of a postcode submission and updates PostAppointmentViewModel. On true it fires successEvent, publishes a PostcodeHolder to resources, tracks a non-error submission and fires finishedEvent. On false with submitEnabled currently true, it raises postcodeErrorEvent, tracks an error and disables submit. Otherwise it behaves like success but without successEvent. After every branch it clears submitFailed and submitting. The trouble is the naming. The class implements y.b.y.d, and the fields are driven through l, j and d, so nobody can see at a glance which call is a synchronous set and which is a posted one.

I'm going to map these onto their readable equivalents. The interface becomes io.reactivex.functions.Consumer, and resources.post becomes publish. On LiveData, l becomes setValue, j becomes postValue and d becomes getValue. I keep the distinction and don't unify everything to setValue, because postcodeErrorEvent is the one field updated with j. Changing it to setValue would change delivery timing, and the observer that greys out the edit text may depend on that. This file can't be done in isolation. ErrorStateHandler, EditPreferredPostcodeActivity and the other classes that still use the old names need the same treatment, so the whole module compiles against one set of names. I still need to check that resources actually exposes publish with the same semantics.

One edge case stays as it is. submitEnabled.getValue() is unboxed directly, so a null value would throw. I'm not altering that here, but it's worth noting.

A test should pin down each branch. True should emit success and finished events and track with false. False with submit enabled should emit the postcode error, track true and leave submitEnabled false. False with submit disabled should emit finished without success. In all three cases submitFailed and submitting should both end as events wrapping FALSE.